The encrypted database helper, which turns an undecryptable database into a fresh empty one, refers to its open-helper and database types through short, unclear names (`d_2`, `c_2`) that say nothing about what they are. Anyone reading or maintaining it cannot tell that it wraps androidx.sqlite's helper and database. It should name those types directly, with no change in behaviour, so the recovery wrapper is readable and plugs into Room plainly.

`EncryptedDatabaseHelper` implements an interface called `d_2` by delegating to a wrapped instance. It overrides only `getWritableDatabase`, which returns a `c_2` through the synchronized `openWithRecovery`. The KDoc also links to `[d_2]`. From the method names and the Room migration code elsewhere, these are clearly `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The fix is to import those from `androidx.sqlite.db` and use them in the class header, the delegate field, the override, the `openWithRecovery` lambda and return types, and the doc link. I'd rather use the real types directly than add local typealiases over the unclear names, because aliases would keep the indirection and leave the KDoc vague.

Nothing in the recovery logic should change. On `SQLiteNotADatabaseException` the database is still deleted and opening is retried once under `@Synchronized`, and every other helper member is still forwarded by `by delegate`. The companion `EncryptedOpenHelperFactory` has to move to `SupportSQLiteOpenHelper.Factory` and `Configuration` in the same step, or the two won't compile together. Its `a(...)` override name stays as it is, and whether that matches the real factory method still needs a look. A test should pin down that an undecryptable file yields an empty, writable database after exactly one retry, and that a healthy database opens untouched.